In carpool, once a driver approves a passenger's seat request, his route shows "Marcar asistencia". If the passenger then cancels that approved request, the route should stop offering attendance, because nobody is left to mark. It should offer it again only after he approves a new request. Today the only check is a request cancelled before any approval, so this case is never exercised, and a driver could be sent to mark a trip whose only passenger has left. The test that covers the carpool flow, and its description, should capture this rule.

The carpool scenario currently runs like this. Ana asks for a seat on the travel from Calle 127, cancels that request before anyone acts on it, and asks again. Only then does Tomás, the driver, open his route in "Mis publicaciones". There he sees her request exactly once in requestsParent, approves it with radioYes and two accepts, and refreshes. He then waits for attendanceButton on the Calle 127 row to become visible and clicks it to reach CarpoolMarkAttendanceActivity. A request that was approved and then cancelled never appears, so the rule from issue 71 item 7 and issue 72 item 4 is not checked: attendance is offered only while an approved request stands. Probably the production side decided visibility from something that outlived the cancellation, and that part still needs a look or a fix.

I want the scenario reordered. Tomás approves Ana's first request straight away. Ana then cancels it and asks again. Back on Tomás's side, the Calle 127 row's attendanceButton must be GONE before he approves anything new. After he approves the fresh request, the button must show again and lead to the attendance screen. That ordering puts the cancellation exactly where it matters, right after an approval.

The approval steps now run twice, so I'll move them into a private helper, approve(ClubCarpoolFragment). It opens the route, waits for "Ana María Rojas", asserts one child in requestsParent, approves, finishes the route, refreshes, and waits for the button to be visible. Copying the block twice would let the two copies drift apart. The helper keeps the count check in both uses. On the second use that check also pins that the cancelled request has left his trip and only the new one is listed. After the helper I'll tap the row by its "Marcar asistencia" label rather than clicking attendanceButton by id, so the test also checks what the driver reads.

Going back to Ana needs care. Her earlier fragment and travels screen belong to a session that has since been switched away. So after switching back with switchTo(driverMain, "arojas", "Club2025*"), I'll reopen the carpool fragment, tap toClub, and follow CarpoolTravelAvalaiblesActivity again. That gives fresh screens before moving to bTab2, opening her request, cancelling it, and asking anew with askSeat(travels). The driver then needs a new switchTo and a freshly opened fragment, reusing the driverMain variable, which is now declared earlier.

The class comment should say that approval lets him mark attendance "until it is cancelled", and should cite the new issue items next to the old ones. The rest of the flow should stay as it is: the passenger list in the attendance screen and the later rating that writes "4 3105550101 N" into the store. It still rests on one approved request from Ana. Separately, the PQR employee test gains its own check that the employee's "Mis PQR" group is empty, which belongs to issue 71 item 1 and does not touch this flow.

The test should pin three things. First, after an approved request is cancelled, the route's attendance button is GONE. Second, a new request shows up once on the route, not alongside the cancelled one. Third, approving it brings back a visible "Marcar asistencia" that opens the attendance screen listing Ana María Rojas. If the production logic still counts cancelled approvals, the GONE assertion fails right away, and that is the regression I want caught.